Saving a QR code to the gallery reports success even when the JPEG is not fully written, for example when compression fails or the stream cannot be closed. That leaves a broken or empty image in the gallery. Success should only be reported for a complete image.

Today the listener inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on it. It calls bitmap.compress without checking the result and closes the stream, logging any IOException. It then sets saveTo to true no matter what happened. So a false return from compress, or a failed close that may lose buffered bytes, still counts as a successful save, and the half-written row stays in the media store.

I will keep the boolean from compress and copy it into saveTo only after close succeeds. A close failure therefore leaves saveTo unset. If saveTo is not true at that point, I delete the row through the resolver. That matches the cleanup the new comment says happens further down in the method, though that code still needs a look. This only works if saveTo starts out false. I have to confirm its initial value.

Tests should check three cases:
- compress returns false: no success is reported and the inserted uri is deleted.
- close throws: the uri is deleted.
- a normal save: saveTo is true and the row is kept.